The test helper that opens event 101's game screen always marks the event's results as not out. That means tests can't open the game in the state where results are published, so the results-tab tests can't reuse it. Tests need a way to open the game with results out, while existing callers keep their current behaviour.

Right now openGame(server, apiKey) resets the WorkManager, sets up a validated network, and then, holding the server state's lock, hard-codes showResults to false on event 101. It also sets the user id from the account. The results tests currently open the app on their own: they set Preferences, call Start.pointAppAtServer and Start.launch, and carry their own connectivity plumbing. They should move onto GameRun, but the fixed false gets in their way. Results out means the screen opens at the results tab.

I'll add an overload that takes a boolean showResults and writes it into the event. The old two-argument method will forward with false, so every current caller behaves as before. I prefer this to having tests edit the state after the call, because the flag has to be in place inside the same lock and before the activity launches. A test should check that showResults true lands on the results tab and that the default call still doesn't.